The IELTS plan "all" screen can crash in two cases. One is when the plan's target URL is missing and the user taps the button that opens the plan web view. The other is when the loaded IELTS data has no VIP flag. Both should be handled quietly: the tap does nothing, and a missing VIP flag counts as "not VIP", so the screen keeps working.

The click listener opens IeltsPlanWebViewActivity with a URL built from targetUrl. It passes targetUrl to Uri.parse and appends a "webview=1" query parameter. If targetUrl is null, that has no sensible outcome, so the tap should do nothing. I will use an elvis return@setOnClickListener inside the Uri.parse call. That skips startActivity entirely, though the Intent has already been created by then. I prefer this to passing an empty string, which would open a web view on a useless URL.

In the score-panel check, data.ieltsData?.isUserVip!! throws if ieltsData is null or isUserVip is null. I will change it to == true, the same form already used for isPlanBought. A null value then counts as not VIP, and the bought-plan branch is still checked. Tests should cover three cases: a tap with a null targetUrl starts no activity, a null ieltsData or isUserVip hides the score panel unless a plan was bought, and a true flag still shows rl_status_oral_true.